In the videos list screen, the two anonymous ApiResultCallback handlers name their response-body parameter `a`. The name says nothing about what it holds, which makes the network and error handling harder to read. The parameter should have a name that says it holds the API response text. The behaviour of both callbacks, including their messages and retry handling, must stay exactly as it is.

Both getResult_Callback implementations, the chapter-list `callback` and `callback_postscorm`, take a String named `a`. It holds the response body, or the literal "error" when no network was reached. The first handler compares it to "error" and calls showRetry with the no-network alert. A non-200 code gets the generic error alert. Otherwise it passes the string to fetchChaptersFromjson. The second handler only compares it to "error" and prints it. With one letter for a name, a reader has to work out each time that this is the payload, so I am renaming it to `result` in both handlers and leaving resultcode as it is.

This is a plain local rename inside each anonymous class. It does not touch the ApiResultCallback interface signature, so implementers elsewhere are unaffected. Java parameter names are not part of the override contract. Before renaming I need to check that neither method body, nor the enclosing scope, already uses a variable called `result`. That would cause shadowing or a compile clash. Every use of the parameter has to change: the equals checks, the fetchChaptersFromjson argument, and the println concatenations. The printed text must stay identical: "CallbackPostscorm=" and "Result=" followed by the value. No new test is needed. A successful compile and the existing behaviour (retry shown on "error" or a non-200 code, chapters parsed on 200) confirm the change.